The most-sold screen has three problems. When its data refresh fails, the error is printed and then dropped, so the list silently shows partial or empty results instead of reporting a failure. A refresh still running when the user leaves the screen keeps going and calls back into a destroyed activity. The local session is also created before the database is initialised, even though it may depend on it. Refresh failures should reach the error path, leaving should cancel any pending work, and startup order should be sensible.

Right now the refresh runs as an Rx chain. A mapping step builds the list of MOSTSOLDSTOCK, and any exception inside it goes into a catch that only calls printStackTrace and then returns whatever list it has so far. The Observer's onError therefore never sees a database failure, and the user gets an incomplete list with no message. I want to rethrow from that catch so the exception reaches onError. I'm keeping the printStackTrace for logging instead of removing the try block, which keeps the change small. I still need to check that the enclosing function's signature permits rethrowing the caught type.

The subscription is never stored. onSubscribe is empty, so nothing can cancel the refresh when the activity goes away. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. I'm using a single field, not a CompositeDisposable, because each refresh replaces the last one. The null check covers the case where no refresh ever started.

In onCreate, the LOCAL_SESSION is constructed before DB_INI. It probably needs the database, so I'll construct it after DB_INI instead.

Tests should check two things. A forced query failure should reach onError. Destroying the activity mid-refresh should cause no callbacks afterwards.